The my-files screen no longer builds against the rest of the app. It still calls a routing helper and an ad helper with unclear names, uses old names for the lock-state queries and for several callbacks, and uses an older file-picker field, a password dialog and a PDF-open entry point. I want it moved onto the current APIs the other home screens now use, with the same behaviour: screen navigation, unlock-then-run, the interstitial before import, and item removal. Java code that reaches into the fragment for its folder stack and adapter has to keep working.

Right now the fragment gets every route through `r0.a_2.b().a(path)`. That covers manage-my-file from the item menu and the toolbar, the image viewer, and the pin and pattern lock screens. After a pick it shows the interstitial with `r0.a_2.g`, and in `onResume` it preloads it with `r0.a_2.h`. What those helpers do is unclear from their names. The other home fragments and `FileActions` now call `ARouter.getInstance().build(path)` directly, so I'll do the same here. All extras and request codes stay exactly as they are. The interstitial moves to `InterstitialCache.show` and `InterstitialCache.preload` with an ad unit id, and `PathsConsumer` is still the continuation after the ad.

The lock queries are a rename only. `isLockEnabled()` becomes `isLocked()` and `currentLockType()` becomes `getLockMode()`. The lock helper now defines locked as a nonzero "lock_mode" in KV: 1 is pattern and 2 is PIN. `runAfterUnlock` keeps its current shape. When nothing is locked, the action runs at once. Otherwise the action is stored under the single `REQUEST_CODE_VAULT_AUTH` key, mode 2 opens the PIN screen and mode 1 opens the pattern screen. The toast branch for locking an item uses the same check.

Several callback classes changed names elsewhere, so I have to match them. The options-sheet listener becomes `FileListCallback(this, fileItem, position)`. The thing that used to be called `FileListCallback(this, n)`, posted after the list loads and used as the clear confirmation, is now `StartupTask`. The locked-item branch needs more care. When no lock is configured, the optional message dialog's OK action was `FileActionRunnable(this, fileItem, 4)`. I'm pointing it at `FilterBackgroundTask(this, fileItem, 1)`, the same task the unlock path runs. Opening a locked item should then end the same way whether or not the user passed a lock screen. I still need to confirm that mode 1 is the right action for the dialog case.

Smaller API moves come along with this. The password prompt now goes through `DialogHelper.showSingleInputDialog`. Opening a PDF without a password goes through `ReadPdfActivity.requestPermission`, which probably checks storage access before opening. The picker's title string moves from `title` to `extension`. For the removed-files event, `FileIdFilter` no longer fits the `removeAll` overload directly. I'll wrap it in a predicate lambda that casts its `invoke` result to Boolean. Removal still happens before the updated entries are swapped in, so the existing comment stays accurate.

Java callers need stable access to this fragment. Marking `folderStack` `@JvmField` exposes it as a plain field. A `getAdapter()` accessor gives them `mAdapter` without touching the backing property. Callers that used the old generated getter for `folderStack` probably need a look. The imports for the old listener and runnable go away, and ARouter, `InterstitialCache` and the new `FileListCallback` are added.

For tests, I'd pin down each route and its extras. Manage-my-file carries `parentId`, plus `myFileId` when started from an item, and uses `REQUEST_CODE_MANAGE_MYFILE`. The image viewer carries `myFileId`. Both lock routes carry action 2 and an empty param. `runAfterUnlock` should run immediately when `getLockMode()` is 0. For modes 1 and 2 it should store the action and open the right screen. For any other mode it should store the action and open nothing. The removed-files handler should drop exactly the given ids, and a later update must not put them back.